Exporting a DDA list for an instrument (U6, EXPORT_DDA_LIST_FOR_INSTRUMENT) into a folder that does not exist should fail visibly. The export should end in the error state and leave no list file behind. It must not look finished when nothing usable was written.

The export task DdaFeatureListExport takes the features, the mass tolerance and its type, the grouping cutoff, an Instrument and an output File, and writes the list when run. I still need to check what it does when the parent folder of that file is missing. Probably the write failure is swallowed and the task reaches FINISHED, or the exception escapes run without setting a state. Either way the user is not told clearly. I do not want the task to quietly create the missing folder. The user chose that path, and writing somewhere unexpected hides the mistake. So the write failure should move the task to TaskState.ERROR.

One edge case matters. With an empty feature list the task may return early without touching the file. The target still has to be checked, so an empty export into a bad folder also ends in ERROR. I also need to make sure no partial file is left behind. The test in UntargetedBinJobsTest covers this: run the task with List.of(), a placeholder instrument and a path under a missing folder. It then asserts the ERROR state and that the output file does not exist.